The share-verification screen's click listener routes each button through static helper methods on the activity (onAllowPermissionClicked, onBackClicked, onQrClicked, and so on). Those forwarding wrappers only exist to reach private logic. The listener should call the screen's real behaviour directly, so the indirection can go away.

Right now ShareVerificationClickListener switches on actionId. For each case it calls a static ShareVerificationActivity method, passing the activity and the view. Those statics exist only so this separate class can reach methods that are private inside the activity: requestContactPermission, copyShareLink, openShareVerificationBySocial and openShareVerificationByQR. I want the listener to call the real behaviour directly. That means relaxing those four methods from private to package-private, which works because the listener sits in the same package. The back case becomes activity.finish(). The default case starts InviteHistoryActivity itself with a new Intent, so I need the android.content.Intent import. The view argument was never needed for this.

Once nothing calls the static on*Clicked wrappers, they probably can be deleted. I still need to search for other callers first. The default branch keeps catching every actionId above 4, so the invite-history mapping is unchanged. A test should click each of the six buttons and check that it triggers the expected method or activity. That includes the empty-link toast paths for copy and QR, and the already-granted path for the contact permission.